The worksheet XML writer is very hard to maintain because it reaches into worksheets, rows, protection settings, data validations, print options, headers and footers, colours and the workbook through accessors with opaque names like zzaInternal or zzsInternal. It is hard to tell what data each attribute is written from. The file also imports the data-validation IME-mode nested type with a `$` separator, which does not refer to that nested type in source. The writer should use clearly named accessors and a proper nested-type import, and the XML it produces must stay exactly the same.

Right now the writer's constructor takes the preservation object from worksheet.zzaInternal() when it has the right type and otherwise makes an empty one. Tab colour bytes come from getTabColor().zzbInternal(). The active-sheet test goes through worksheet.zzgInternal(). Row height in twips, the custom-height flag and the custom-format flag come from row.zzqInternal(), zzrInternal() and zzsInternal(). Protection hashes come from zzaInternal() through zzdInternal(), and the protected-range ones from zzbInternal() through zzfInternal(). Nothing in these names says which one is the algorithm name and which is the salt. The only clue is the attribute name written right after each call. That is fragile, and the same problem shows up in the page setup, header/footer, data validation and background picture code.

The cause is the model API, not the writer's logic. Every call site makes sense once you know what the accessor returns, so I am renaming and leaving the logic alone. The new names are getTag, getData, getWorksheetCollection, getHeightTwips, isCustomHeight, hasCustomFormat, getAlgorithmName, getHashValue, getSaltValue, getSpinCount, getPasswordHash, hasProtectedRanges, hasDataValidations, getImeMode, getPaperTypeValue, getStartPageNumberOptional, getRawData, hasDefaultPage, toFormatString and getBackgroundPictureData. I could add descriptive wrappers and keep the old accessors. That would leave two names for every member, and readers like WorksheetReader and WorkbookReader would keep using the opaque ones. A straight rename keeps one vocabulary. The workbook accessors used in the row-limit condition and the SpreadsheetInfo calls get renamed too. Their expressions and comparisons stay exactly as they are; only the names change.

The import is a real bug. DataValidation$DataValidationImeMode is not how Java source names a nested type, so I am switching to DataValidation.DataValidationImeMode and comparing getImeMode() against DataValidationImeMode.NO_CONTROL. The imeMode attribute is still left out when the mode is NO_CONTROL.

I need to keep several edge cases exactly as they are. The constructor still falls back to a new empty preservation object when the tag is not the expected type. customHeight is still written only when the row reports a custom height, and only inside the branch that writes ht. A row that has its own format still gets customFormat and is not skipped as empty. The legacy password hash still wins over the algorithm hash, for the sheet and for each protected range. paperSize still falls back to 0 when no paper type value is present. firstPageNumber is still written only when the optional start page number is present. The printer settings relationship is still created only when the raw data is non-null. The oddHeader and oddFooter block is still guarded by hasDefaultPage() and the page's zzdInternal() check. Some helpers, like page.zzbInternal(), zzcInternal() and row.zzbInternal(), keep their current names. I am not guessing what those names should be.

Other code has to change in step. The model classes need the renamed members: the worksheet, row, protection, protected range, data validation, print options, header/footer, colour, workbook and SpreadsheetInfo. Every other caller has to switch too. WorksheetReader has to use getTag/setTag, setPaperTypeValue, setFitWidthPages, setFitHeightPages and addRange. The workbook writer and WorkbookReader need the workbook renames, and the table writer needs getTag, hasFilterState, hasSort, hasAlternativeText and getAlternativeText. The project has to compile with no old name left. Anything left over is probably a caller I missed and still needs a look.

For tests, the important thing is that the output stays byte-for-byte the same. I would save workbooks that cover each of these paths and compare the sheet XML with what the current code produces. That means a tab colour, a non-active sheet, rows with custom height and custom format, sheet and range protection with a legacy hash and with an algorithm hash, a validation with a non-default IME mode, a print setup with and without paper size, start page and printer data, all three header/footer page kinds, and a background picture. A load-and-save round trip should also show that preserved content attached via the tag still comes through.